The task-list map screen is full of bare numeric literals whose meaning only shows up in comments or not at all. There is a Play services status check against 0, an alert type passed as 3, and view sizes given as -1, -1. Anyone reading or changing this code has to guess or look elsewhere to know what these numbers mean, and a wrong guess can break the map setup or the alert dialog. The wanted outcome is that these spots read by name, with behaviour left exactly as it is now.

Right now the activity checks the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against a literal 0. A comment explains that 0 is ConnectionResult.SUCCESS. If the check passes, it finds the MapFragment and calls getMapAsync. Otherwise the error dialog appears and no map or button handlers are set. In showAlert it asks TaskFeedBack.getInstance for type 3. When building the annotated view it adds the DrawText overlay to layout_sub with width and height -1, -1. All three are magic numbers.

I am swapping each literal for the named constant it already equals. The Play services check becomes ConnectionResult.SUCCESS, which needs that import, and I shorten the comment now that the code says it. The alert type becomes TaskFeedBack.TYPE_ALERT_OK_CANCEL. I still need to confirm that this constant exists in TaskFeedBack and is 3, and add it there if it is missing. The addView sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which is -1. The nested class on RelativeLayout is just the inherited ViewGroup value, so nothing changes. I keep the literals' values rather than redesigning the calls, so the edit stays purely about readability.

The related activity gets the same treatment: showDialog(0) and showDialog(1) become DATE_DIALOG_ID and DATE_DIALOG_ID1, and 0x00000000 becomes Color.TRANSPARENT. Those IDs must match what onCreateDialog switches on. There is no behaviour to test beyond the current one. A check that the map still loads when services are present, and that the OK/Cancel alert still appears, would pin it.